The weather observer that fills in the selected day's details works, but its local variable names make it hard to read and maintain. The day's calendar entry is held in a misspelled name, and the forecast layout, temperature text, weather text and weather icon are named as if they were error views, although they show normal forecast data. Anyone changing this code has to work out what each view really is. The names should say what each thing holds, and what the screen shows must not change at all.

Right now the observer looks up the selected day in `fragment.homeViewModel._calendarLiveData` using an unpadded year-month-day key and stores the result in `dateFisrt`. It then sets the temperature text to the day number and fills the feels-like and UV text views from that entry. Next it takes four views from `FragmentCheckTheWeatherBinding` (`qixiangLayout`, `tvWendu`, `tvTianqi`, `icTianqi`) and stores them as `errorLl`, `errorTv`, `errorIv2` and `errorIv`. Depending on whether `selectedCalendarBean` and its `windSpeed` are present, it hides or shows all four. In the shown case it also sets the icon background, the weather name and the min-to-max temperature string.

The trouble is only in the names. `dateFisrt` is a typo and says nothing about what it holds. The `error*` prefix suggests these views belong to an error state, but the inline comment says they hold weather details for days that have forecast data. `errorIv2` is really a text view, so the suffix is misleading too. I'll rename them to `dayData`, `forecastLayout`, `temperatureView`, `weatherTextView` and `weatherIconView`, so each name matches what the view shows. I could drop the locals and use `binding.tvWendu` and the others directly. But the binding field names are terse transliterations that are hard to read. Changing them would mean editing the layout XML, which is a much larger change than this needs.

I'm keeping the rename strictly behavior-neutral. The order of the visibility assignments stays the same, and so do the `!!` assertions on `dayData`, `daytimeWeather` and `surfaceTemperature`. The `split(" ")[0]` on `ganzhi` and the `toInt()` truncation in the temperature string also stay. The surrounding try block and its logging stay as they are. Reworking how missing data is handled is a separate question and doesn't belong in a naming cleanup. All these names are locals inside this block, so nothing outside it should refer to them. I'll still search the class to make sure no other reference was missed.

An existing test for this observer, or a quick manual check, should show that nothing changed. With no `selectedCalendarBean`, or a null `windSpeed`, all four forecast views are GONE. With full forecast data they are VISIBLE, the icon and weather name are set, and a range like 3.7 to 12.2 still shows "3°-12°". The lunar month/day text and the first ganzhi segment should come out as before for a given calendar entry.